The test host app registers the Smart Connect host activity, but the package manager knows nothing about the host's package. Anything that looks the host up by package, such as its display name, finds nothing. The settings list should show the host app under its real name, "Smart Connect", and tests need to be able to check that.

AppHost sets up the content providers and registers the host activity com.sonyericsson.extras.liveware.MainActivity with the shadow package manager through addActivityIfNotPresent. It also adds a launcher intent filter. No package record exists for com.sonyericsson.extras.liveware, so code that resolves the host's application info or label probably fails or falls back to something else. That blocks a settings test that wants to assert the list row reads "Smart Connect".

My plan is to install a PackageInfo for the host package before the activity is registered. Its ApplicationInfo carries the same packageName, with nonLocalizedLabel set to "Smart Connect". A fixed label is simpler than adding string resources, and the shadow package manager should return it when asked for the application label. It still needs a check that addActivityIfNotPresent keeps working once the package already exists. The settings test should assert that the row at position 1, through R.id.app_setting_label, shows "Smart Connect".